In the land-cover switch inside BiomePicker, the trailing comments on the case arms no longer line up. They sit at scattered columns, and some arms run far past their neighbours. That makes the mapping from cover class to biome hard to scan and review. The comments should be realigned to a single tidy column, with no change to which biome any cover class yields.

The switch on `cover` maps each WorldCover class to a biome. TREES goes to `forest`, SHRUBS to `shrubs`, GRASS and MOSS to `grass`, BARE to `bare`, WETLAND to SWAMP, and MANGROVES to MANGROVE_SWAMP. Several arms carry an end-of-line comment naming the cover type, but the comment columns drift. The GRASS/MOSS arm pushes its comment well right, while the WETLAND and MANGROVES comments sit at other offsets. It looks like the arms were edited over time, probably when the constants replaced something shorter, and the padding was never redone. It's purely cosmetic, but this table is exactly the kind of code people scan by eye.

I'll pad every commented arm except CROPS so the comments start two spaces after the longest of those arms, which is the GRASS, MOSS one. I'm not reflowing the CROPS line. It is far longer than the rest, so aligning to it would push every comment absurdly far right, and its comment already trails its own long expression. I'm also leaving the uncommented BUILT, WATER and default arms alone rather than inventing comments for them. The expressions, constants and arguments stay exactly as they are, so behaviour is identical and no test needs to change. Existing biome-picking tests should pass untouched.